The random Horror spawn near players and the jukebox decide "is a Horror already nearby?" with two separate checks. They can drift apart and let extra Horrors stack up. Both places should follow one shared rule so the same "already nearby" answer blocks a second spawn.

Right now HorrorSpawnEvent runs its own m_45976_ query for HorrorEntity over the player's bounding box grown by 10, and returns early if it finds one. CustomJukeboxBlock has a private instance method, isHorrorNearby, that does the same kind of query over an AABB built from a BlockPos grown by 10. I'd rather reuse that method than keep two copies. Its body only uses the level and pos it is given, so I can make it public static and call it with the server level and the player's block position from m_20183_. The HorrorEntity import in the event class then goes, and the CustomJukeboxBlock import comes in. Calls to the method inside the block should still compile as static calls, though that is worth checking.

One subtle difference is the search box. It is now centred on a single block at the player's position rather than on the player's full hitbox. So the vertical reach near the upper edge shrinks slightly, and a Horror right at the 10-block boundary may count differently than before. I accept that, since matching the jukebox rule is the point. A test should cover two cases. A Horror within 10 blocks of the player's block stops the 1% spawn. With none around, the spawn can still happen, on the same z−6 offset as before.